The more-locations screen misbehaves in several ways. When loading favourites or recent locations fails, the progress indicator and pull-to-refresh spinner keep spinning, and a failure can crash if the list adapter is not ready yet. After logging in from this screen, the list does not reload, or the app crashes. Location updates never arrive and callbacks pile up. Map markers get duplicated. The list crashes when it is empty or has unset selection flags. Nearby locations under one unit apart come out in the wrong order. All of these should be fixed.

Both failure paths are incomplete. The favourites onFailure clears AdapterCollections.favoriteList and calls LocationListAdapter.lContext.filterList, but it never dismisses the progress shown by Utility or stops srlFavorite. The recent-locations onFailure is empty, so srlRecent spins forever. The favourites call also reaches the adapter through a static context that is probably unset when rvLocationLIstAdapter has not been built yet. I hide the progress and stop the refresh layout in both handlers, and I only call filterList when rvLocationLIstAdapter is non-null.

The login callbacks in this fragment call LocationDetailsFragment.lFCOntext.getRecentLocations() and getFavoriteLocations(). That depends on a different fragment's static reference, which is likely null or stale while this screen is showing. This fragment already has its own getRecentLocations and getFavoriteLocations, so onLoginSuccess should call those directly. I won't route through another shared static, because that keeps the same coupling.

Location updates are broken in two places. The start method passes null as the callback to mFusedLocationClient.requestLocationUpdates, so nothing is delivered. The class implements a listener for the older FusedLocationApi, so I request updates through LocationServices.FusedLocationApi with mGoogleApiClient and this. stopLocationUpdates then also has to remove that listener, guarded by mGoogleApiClient.isConnected(), because removing on a disconnected client throws. The existing mFusedLocationClient.removeLocationUpdates(mLocationCallback) stays for the other path. In that other path a fresh LocationCallback is assigned to mLocationCallback each time, and the previous one is never unregistered, so callbacks accumulate. Before replacing it, I remove the old one if it exists.

In setLocationMarkersOnMapInit, isSelected is nullable, because the else branch checks it with isDataNotNull. In the orderType 2 loop, unboxing it directly throws when it is null, so I compare with Boolean.TRUE.equals. The else branch calls get(0) unconditionally, so an empty list throws. I add a size check, and with an empty list nothing is selected and position stays 0. The method's doc comment currently says that for any orderType other than 2 the list must not be empty, so I update it to describe the new behaviour. In the marker-placement loop, each redraw adds new markers and leaves the old gMarker on the map. I remove any existing gMarker for the entry before adding its replacement.

The three distance comparators return (int)(u1.distance - u2.distance). That truncates any gap smaller than one to zero, so close locations compare as equal and keep arbitrary order. It can also break the comparator's transitivity, which a sort may reject with an exception. Double.compare fixes both issues, and I apply it to all three sorts consistently rather than scaling the difference before casting.

Tests should cover several cases. A failed favourites call and a failed recent call should each leave progress hidden and refreshing false, and the favourites one should not throw when rvLocationLIstAdapter is null. setLocationMarkersOnMapInit should not throw on an empty list, or with orderType 2 and a null isSelected. Distances such as 0.2 and 0.7 should sort ascending. Calling the request-updates path twice should leave only one active callback. Redrawing markers should leave one marker per location.